Collapsible sections on the criteria screens (property type, number of rooms, surface, amenities, orientation, bedrooms) are wired up by hand in each fragment, with every header getting its own inline click listener. Each screen should set up a header and its section in one consistent step, so new sections are harder to get wrong.

Today `CriteresFragment.plier(View section)` only flips the section between VISIBLE and GONE. Each caller has to attach it with `header.setOnClickListener(v -> plier(section))`. That pattern repeats in `CriteresFragment`, `CriteresAvancesFragment` and this LBP fragment, for `headerType` and `headerNbPieces`. Because the pairing of header and section is left to every caller, the lambda is boilerplate that can drift from one screen to the next.

I am changing `plier` to take both the header and the section and to install the click listener itself. The toggle stays exactly the same, and it still reads the section's visibility at click time. I am not adding a second overload, since no caller needs the bare toggle. Every call site changes together, and any other users of the one-argument `plier` in the project still need a look. A test should check that a header click shows a hidden section and hides a visible one, and that calling `plier` alone changes nothing until a click happens.